Receipt scanning has two faults that the tests do not yet catch. The token cache is shared under fixed keys, so a client with other credentials can reuse a token issued to erp-911 instead of being refused. Fetching the scan page or downloading a receipt image also leaves HTTP connections open, because the client and response are never closed. Connections then build up over time. The tests should show two things: a second client whose token request is rejected gets no token, and opening the page and fetching an image leave no extra connections to the server.

Today `ScanServiceImpl` keeps the token in a shared cache under fixed keys, so any caller reuses the one token whatever client id or phone it was issued for. `getImage` builds a `CloseableHttpClient`, executes the request and hands back the entity's raw content stream. Nothing closes the client or the response. The service side is being fixed to key the cache by client id and phone and to close the client and response in `getImage`. This test has to pin down both behaviours so they cannot silently return.

For the token, the existing scan test already gets a page for erp-911 with phone "139". I follow it with a call as erp-2506 with phone "2506" and expect the same "获取TOKEN失败" failure. Under the old shared key, that call would probably have picked up erp-911's cached token and gone through. For the connections, I call `getScanSystem` and then `getImage` as erp-911 with phone "2506". This phone has no cached token yet, so the token request runs too, along with the page request and the image download.

Checking for leaked connections without mocking the HTTP client is awkward. I count the sockets this process really holds. I read `/proc/self/fd` for `socket:[inode]` links, then match those inodes against `/proc/self/net/tcp` and `tcp6` lines whose remote address ends with `0100007F` plus the port in hex. Matching on the remote field keeps the mock server's accepted sockets out of the count, because their remote end is the ephemeral client port. Using `endsWith` also catches IPv4-mapped addresses in `tcp6`. A descriptor can close while I am listing the directory, so an `IOException` on the link read is skipped.

I compare against a count taken just before the calls rather than against zero. Earlier calls in the same test, or a kept-alive connection, may legitimately be open already. What matters is that these calls add none. This relies on Linux `/proc`, which probably matches where the suite runs, but it still needs a check on other build hosts.